In the Matthew verse activity, the array holding the verses is named `myString`. The name describes the type, not the contents, so the code and its comments are harder to follow than they should be. The array should have a name that says it holds Bible verses. The activity should behave exactly as it does now: each button press still shows one verse chosen at random.

Today the `Mathew` activity keeps a `String[]` of Matthew verses in a field called `myString`. The button's `onClick` creates a `Random`, picks an index with `rand.nextInt(6)`, and puts `myString[rando]` into `mytext`. The class Javadoc and the comment above the `nextInt` call both refer to the array as `myString`. The name only restates the type. I'll rename the field to `verses`, which says what the array holds.

The rename has to reach every place the old name appears: the declaration, the array access in `onClick`, the class Javadoc and the inline comment about the bound. The comment should say `verses.length` so it doesn't point at a field that no longer exists. I'm deliberately leaving `mytext` and `myButton` alone, and I'm not touching the selection logic, so this stays a pure rename.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, so I still need to search the project for any other uses of `myString` on this class. Behaviour must not change. A check should confirm that pressing the button still sets the text to one of the array's entries.